The file and album UDP translators no longer build against the updated message and progress-listener types. The message's sixth constructor argument no longer accepts null, speed must be passed as a Float, and cancellation is now queried by a call. Both translators should compile again and report progress exactly as before.

In FileUdp, mProgressMsg is a single shared Msg that every status report reuses, and updateProgress overwrites its fields. It is built with null as the sixth argument, which that parameter now rejects. The send path also hands uf.speed straight to onUpdateProgress, whose last parameter is now a Float while uf.speed is some other numeric type. AlbumUdp has the same shared progress message and still reads listener.isCancel as a property, although the listener now exposes it as a call.

I am choosing "0" as the placeholder for the sixth argument rather than an empty string, because it reads as a neutral zero-like value. The field is probably rewritten before anyone reads it, but I want to check that in updateProgress. For speed I convert with toFloat() at the call site and leave uf's field type alone, so the rest of the speed bookkeeping stays the same. That conversion can lose precision if speed is a Long or Double, which seems harmless for a progress display. In AlbumUdp the cancel check in both the log line and the branch becomes a call. A test should confirm that progress reports still carry the right values and that cancellation by the user still sets the node status to 3.